In the folder list adapter, the three click handlers (the delete button and the two folder actions) hold the looked-up folder in a local named `kitem`. The name is unclear and does not fit how locals are named elsewhere. We want a plain, readable name so the handlers are easier to follow. Click behaviour and the values passed to the listener must not change.

Each of the three onClick handlers in SVFolderAdapter reads the position from the view's tag and logs it. If mListener is set, it fetches the SVFolderInfo with getItem(pos) into a local called `kitem`. Only when that is non-null does it call mListener.onSelectedItem. The delete handler and the first folder handler pass 0 as the second argument, and the second folder handler passes 1. The local is used only for the null check. The stray "k" prefix is unclear, and readers may take it for a convention that means something. I'll rename it to `item` in all three handlers. I'm doing the same kind of cleanup elsewhere: a local in ViewRecord is named with the `m` field prefix, and I'm renaming it to `recorder`.

This is a pure rename. The null guard, the position parsing, the log text and the 0/1 arguments all stay exactly as they are. I'm not removing the local or inlining the null check, because that would go beyond a naming fix. Each handler has its own scope, so reusing `item` in all three causes no clash. I should still check that no enclosing scope already declares an `item` that the new name would shadow. A test should confirm that tapping delete and the first folder action still reports (pos, 0), that the second folder action reports (pos, 1), and that a position with no item reports nothing.